The preferences helper that stores the first-run flag and the remote ad flags has unreadable names. Today it is `b_2` with a method `a(...)` and a field `a`. Every screen reading `is_first_time` or an ad flag ends up with calls nobody can follow. It needs descriptive names so the splash, onboarding, language and ad code read clearly, with no change in behaviour.

In `ConsentCallback.onComplete`, the splash path reads `is_first_time` through `b_2.a(activity).a.getBoolean(...)` and then posts the splash runnables, handing that value to `SplashLoadRunnable`. The meaning of `b_2`, its static `a`, and its field `a` is unclear. The same pattern is repeated in `MyApplication`, `LanguageActivity`, `OnboardingPagerAdapter`, `FragmentClickListener` and the ad path tests. Renaming the class to `AppPreferences`, the accessor to `get`, and the field to `prefs` makes each call read as what it does. The keys and defaults stay the same. `LanguageActivity` also calls a second accessor, `b_2.b(this)`. I fold that into `get` too, but I still need to confirm that it returns the same instance and not something different.

This is a rename only, so every caller has to move at once or the build breaks. I will also tidy the unclear `AppOpenManager` names (`d()`, `f`, `d`) while I am in that code. The existing tests should keep passing after only switching to the new names. The splash test, which runs for both first-start values, pins down that `is_first_time` is still read and written through the same stored preferences.